The login setup and wait-until-condition helpers for the Robolectric tests exist twice, once in the fragment tests and once in BroadcastSettingActivityTest, and the copies have already drifted apart. Activity tests should share the single fuller fragment version, so every test starts from the same logged-in state.

Today BroadcastFragmentTest has package-private `loggedIn`, `waitFor` and `Condition`. Its `loggedIn` also hands the host a `DownloadService` binder through `setComponentNameAndServiceForBindService`. BroadcastSettingActivityTest keeps its own copy, which sets the NAS address, admin flag, station token and channel but binds no service. The other tests in the activity package statically import that copy. Two copies of the same setup invite this kind of drift, so I want one source. I'll keep the fragment's version because it is the more complete one. Since the callers sit in another package, `loggedIn`, `waitFor` and the `Condition` interface all have to become public. `Condition` is the parameter type of `waitFor`, so lambdas in other packages need to see it.

After that, the duplicate helpers in BroadcastSettingActivityTest can go, along with their now-unused imports (Gson, Channel, NasState). Every activity test's static imports then point at BroadcastFragmentTest. Activity tests will now also get the download-service binding, which should probably be harmless, but it needs a check. The existing activity tests passing unchanged is what pins this down.